The flashlight card on the main screen starts the notification listener service through an unclear helper, and it also does an unexplained static field read whose value is thrown away. The service start should go through a clear, standard call, so that it is readable and maintainable.

Right now the click handler builds an Intent for NotificationListener from mainActivity. It then reads c0.e_2.a into a local that nothing uses, and hands the start off to c0.d_2.b. Neither name says what it does. The dead read does nothing useful that I can tell; maybe it forces class initialization, but I'll confirm nothing depends on that before dropping it. My guess is that the helper wraps a compat foreground-start, so I'll check d_2.b to be sure it isn't just a plain startService.

I'm replacing both with ContextCompat.startForegroundService. That call is the standard one, and it picks the right start method for the API level. One catch: on newer Android, a service started this way must call startForeground promptly. So NotificationListener still needs a look to confirm it does. Otherwise, if the helper really did a plain start, I'd use that instead.

A test should check that clicking launches an Intent aimed at NotificationListener and doesn't throw on older API levels.